When the app goes to the background, nothing saves the user's data for safekeeping. If the process is killed, or the user never comes back to the foreground, recent data may never be backed up. A backup should start whenever the app moves to the background.

ProcessObserver already reacts to the app going to the background. It sets ZalteViaApplication.isBackground, records enterBackgroundTime, writes a log through AppLogManager, and then stops ECG detection only when a device is connected and the other listed conditions also hold. That is the natural moment to start a backup. But anything run directly in this callback may be cut short once the process is killed. Handing the job to WorkManager as a one-time request lets the system run it to completion, even after the app loses its foreground priority. I put the enqueue before the ECG branch so it runs every time, whether or not a device is connected.

The other work is the BackupWorker class, which this file only refers to by name. Its doWork needs to do the actual backup, and the WorkManager dependency has to be declared in the build. Because the app can be backgrounded many times, requests may stack up. A unique work name could prevent that, so it is worth a look. A test should check that a background transition enqueues exactly one BackupWorker request, and that this happens whatever the BLE connection state is.